The location test for dynamic notification times currently calls the time-recalculation routine directly. That proves the arithmetic but not that the app ever triggers it on its own: if scheduling the updater alarm breaks, or the alarm points at the wrong receiver, the test still passes while users' morning and evening reminders stop following sunrise and sunset. The test should cover the real path, from the scheduled updater alarm through its receiver, and end with the times moved to sunrise and sunset plus their configured offsets.

Right now `dynamicTimes_followSunriseAndSunsetWithOffsets` sets up the dynamic-times preferences, including a sunset offset of 20 and a DST value of 0. It then calls `NotifierUtils.updateDynamicTimes(app)` and compares the stored times with NOAA sunrise and sunset values for Makkah on the current day. That checks the calculation but skips the mechanism that runs it in production, which is an alarm scheduled by `NotifierUtils.setDynamicTimesUpdaterTime` and handled by the `DynamicTimesUpdater` receiver.

I want the test to follow that chain. It should schedule the updater alarm, read the next scheduled alarm from Robolectric's shadow `AlarmManager`, and take the saved intent out of the shadow of its `PendingIntent`. Then it should check that the intent's component class name is `DynamicTimesUpdater` and call `onReceive` on a new receiver with that same intent. I'd rather do this than broadcast the intent and hope Robolectric delivers it, because calling `onReceive` directly keeps the test synchronous and deterministic. The component assertion still catches a mis-wired alarm. If nothing is scheduled, `peekNextScheduledAlarm()` probably returns null, and the test fails with an exception instead of passing silently, which is what I want. The test still calls `NotifierUtils.initializeNotifications(app)` before setting the preferences, so other alarms may also be scheduled. I need to check that the updater alarm is the one peeked next. If it isn't, the component assertion will fail and point me at the ordering problem.

I'll rename the test to `updaterAlarm_movesTimesToSunriseAndSunsetWithOffsets` to describe the wider scope. I also need imports for `AlarmManager` and `DynamicTimesUpdater`. The existing assertions against the NOAA-computed sunrise and sunset stay as they are, so the test still pins down the offsets, now reached through the alarm path.